Asking for the richest player by coins only works while that player is online. If the top player has left the server, the lookup fails instead of giving their name. It should return the top player's name whether or not they are online.

StatsAPI.getPlayer runs "SELECT * FROM CoinsAPI ORDER BY COINS DESC" and takes the UUID from the first row. It resolves that UUID with Bukkit.getPlayer, which only finds players who are online. When the top coin holder has quit, the player variable stays null. The name the method returns, probably read from that object further down, then either fails or comes back empty. Coin rankings cover everyone stored in the table, so being online should not matter.

I'm switching to Bukkit.getOfflinePlayer(UUID) and declaring the variable as OfflinePlayer, importing that instead of entity.Player. That lookup also works for players who are online, so current behaviour for them stays the same. A name lookup in the database would work too, but the method is built around the UUID. Moving the cursor handling to after rs.next() still needs a separate look. The test should ask for the player while alice is online, have her quit, and expect "alice" both times.